The path class in the powerpoint geometry package is called Path2. That name says nothing about what the class is, and it invites confusion with android.graphics.Path, which the views build from it. Please give it a clearer name and update every shape that creates one, with no change in behaviour.

Every preset and custom shape, MathMinusShape among them, builds a Path2 in getCommands(). Each one fills it with commands such as MoveTo, LineTo, ClosePath or CubicBezierTo, sometimes sets width and height, and adds it to the result list. The PathCommand javadoc already says the views turn each command into an android.graphics.Path call, so the "2" suffix only separates our class from Android's. GeometryPath names the purpose instead. I'm renaming the class rather than adding a wrapper or an alias, because a plain rename keeps one type and one set of call sites.

The work is mechanical. I rename the class file, then change the import and the constructor and declaration sites in each shape: MathMinusShape, GuideShape, RibbonShape, Rectangle, MoonShape, Step, Trapezoid, RectangleShape, SnipShape, WaveShape, RightTriangle and any others. I also update the PathCommand javadoc. Local variable names such as path2 in GuideShape can stay as they are. I still need to search the views and any reflection or string references for "Path2". No behaviour changes, so a clean compile plus the existing rendering tests should be enough to confirm it.